The music picker screen calls its shared helpers (screen size, list setup, image loading and the row holder's text, image, lookup and click methods) through names that say nothing about what they do. Anyone reading or changing how a music row is bound has to look up each call to learn whether it sets text, loads an image or attaches a click handler. The sibling anchor, dubbing-detail and material screens are being brought to readable helper names at the same time, and this screen should read the same way. Nothing the user sees should change.

Today `initViews` gets the screen size from `DensityUtils`, sets up `binding.musicList` through `WidgetUtils`, and, when a track is already selected, loads its thumbnail through `ImageLoader.get()`. In the adapter's `convert`, the `RecyclerViewHolder` sets the name and description text, loads the thumb, looks up the play icon, the "used" label and the card frame, and attaches click handlers to `iv_used` and `iv_play`. Every one of these calls uses a name like `O000O0O00OOO0O0O0OO`, so the only way to tell a text setter from a click binder is the argument types or a trip into the helper class.

The behaviour is fine. The problem is only that the names are unreadable. The other fragments that share these helpers are moving to `getScreenSize`, `initRecyclerView`, `text`, `image`, `getImageView`, `getTextView`, `getView` and `click`, and the dubbing-detail screen already calls `ImageLoader.get().loadImage`. So the fix is to point this fragment at those same names, including `loadImage` for the selected-music thumbnail. I don't want to wrap the helpers in local private methods in this fragment. That would leave each screen with its own vocabulary, when the point is that all the list screens read alike.

Each call keeps its arguments exactly: `true` for the screen size, `0` for the list setup, the same view ids, and the same lambdas for `onUseClick` and `onPlayClick`. The `(FrameLayout)` cast on the card view stays, because the generic view getter presumably returns a plain `View`. The surrounding logic stays as it is: the `selectedMusic != null` branch, matching rows to the current track by id, the footer inflated without attaching, and the bind-time capture of `position` and `ivPlay` for the play handler. I have to be careful that text and image calls land on the right ids. `tv_musicThumb` takes the image call even though its id looks like a text view, and the play and used lookups use the image-view and text-view getters respectively.

This only compiles if the helper classes actually expose the readable names with matching signatures. I still need to check `DensityUtils`, `WidgetUtils`, `ImageLoader` and `RecyclerViewHolder` for that, and sweep for other callers still on the old names. Not every opaque call in the sibling screens is being renamed in this pass; the material screen's footer call on its list still uses one. So I'll only touch calls whose readable counterpart exists.

Since nothing should behave differently, the test is mainly that the project builds, plus a check of the music list. Opening it with and without a preselected track should show the name, description and thumbnail. Tapping play on a row should toggle that row's icon. Tapping "used" should still select the track.